The page-loader state handlers take their `WLFragmentView` argument under the name `wlWebViewContext`. That name suggests a WebView or context rather than the fragment view it actually is, and it makes the handlers harder to read. The parameter should be named for what it is, consistently across every state, and behaviour must not change.

Each `PageLoaderStateHandler` implementation receives a `WLFragmentView` in `handle`, but names it `wlWebViewContext`. The states also hold a real `webView` field. So in `PageFinishedWithErrorState`'s retry lambda, `wlWebViewContext.goBack()` sits right next to `webView?.reload()` and the two are easy to confuse. I'll rename the parameter to `fragmentView` in `PageFinishedState`, `PageLoadingState`, `PagePreparedState` and `PageFinishedWithErrorState`, including that class's private `showErrorWithRetryOption` and `showErrorWithoutRetryOption` helpers, so the name matches the type everywhere.

This is purely a rename. Call order, the comments describing it, and the log messages stay as they are. I want the rename consistent across all implementations, so named-argument use stays uniform. The interface declaration and any callers that pass the argument by name probably need the same rename, so I still need to check them. No new behaviour needs testing. Existing tests on call order, such as reload, refresh, dismissErrorView, then finishFragment in `PageFinishedState`, should still pass unchanged.